In the "my bars" list, loading the next page jumps the list back to the top, because every result from the presenter rebuilds the list's adapter. Paging should append results while keeping the user's scroll position. Only a first-page load or refresh should start the list fresh.

Right now `setBarList` creates a new `CollectBarAdapter` and calls `barList.setAdapter` every time it runs. It does this before it checks `page`. On a page-1 result it clears `data`, calls `setData` and notifies. On later pages the same code path has already swapped in a fresh adapter, so the list view resets its scroll and the user lands back at the top after each load-more. That rebuild is the cause. I'll move the adapter creation and `setAdapter` call inside the `page == 1` branch, so later pages reuse the existing `barAdapter` and only append to `data` and notify. I'll also update the comment that says a new adapter is built on every result. The click listeners are still attached at the end of the method for every result, and I'll leave that alone.

One thing I need to check is whether `barAdapter` can be null when a later-page result arrives, for example if page 1 failed or never ran. Reading how `page` is advanced and reset should answer that. A test should confirm that a page-2 result keeps the same adapter instance and scroll position, and that a page-1 refresh still replaces the adapter and clears the old items.